The helper that builds the ad request (handling consent, extras and the adapter) has an unclear name, `_init_wdjop1`, that says nothing about its purpose. It should get a descriptive name so the ad-loading flow is easier to read and maintain.

The routine currently called `_init_wdjop1` declares a ConsentManager and JavaObjects for extras and an adapter. It probably prepares `mostCurrent._adrequest`, because right after calling it the interstitial setup passes `mostCurrent._adrequest.getObject()` to `loadAd`. The name is unclear, so anyone reading the interstitial code has to open the routine to find out what it does. I plan to rename it to `_initadrequest`. That is a pure rename: the body and the order of calls stay the same.

I am not wrapping or aliasing the old name. The only call site I know of is the one in the interstitial setup, and I update it together with the declaration. Before the change is done I still need to search the project for any other reference to `_init_wdjop1`, such as reflective or string-based sub lookups, because those would break silently. The test is simply that the interstitial still loads with the same request as before.